The no-fill and ad-fill tracking block in MovieMediatorCommon has conditions that check emptiness twice, pairing isEmpty() with size() comparisons. This is noisy and harder to read. The conditions should be simplified without changing when no-fill or ad-fill events are sent.

In the periodic tick handler, the worker check tests both !workers.isEmpty() and workers.size() > 0. The queue check tests workerQueue.isEmpty() || workerQueue.size() == 0. The else-if branch repeats !workerQueue.isEmpty() && workerQueue.size() > 0 && !adFillSent. For any standard collection, isEmpty() and size() == 0 mean the same thing, so each half of these pairs adds nothing. In the else-if, the non-empty check is also already implied, because it is the else of the empty-queue branch.

I am keeping isEmpty() alone, since it states the intent most clearly. The else-if becomes just !adFillSent. This is behaviour-preserving only if workers and workerQueue are ordinary collections whose isEmpty() agrees with size(). I should check their declared types, and check whether another thread can change the queue between the two reads. A test should pin down two things. First, an empty queue still accumulates noFillCount by time and resets adFillSent. Second, a non-empty queue sends sendAdFill only once, until the queue empties again.